The progress dialog helper in the view package is being renamed to DialogUtil. LotteryOpenHistoryActivity still imports and calls it under the old LoadingDialogHelper name. It needs to use the new name so the project keeps compiling and all screens share one dialog utility.

Right now LotteryOpenHistoryActivity shows a progress dialog in its AsyncPreTask with LoadingDialogHelper.showProgress(context). It dismisses that dialog in the result handler with LoadingDialogHelper.dismissProgress(progressDialog), before finishing the list refresh and resetting the load-more button. The helper is being renamed to DialogUtil across the codebase. Other classes such as UserFanView, WxPayHelper, JcBifenzhiboActivity and PassWordActivity are switching to the same call names, so this activity has to switch too or it will fail to compile.

I only swap the import and the two call sites. The call names, showProgress and dismissProgress, and their arguments stay the same, so the order in the result handler and the handling of progressDialog do not change. A wrapper or alias under the old name would just leave two names for one utility. I still need to check that every remaining reference to LoadingDialogHelper in the project is updated. A build, plus opening the history screen and watching the dialog appear and close, should confirm the behaviour is unchanged.